Constraint-backed field view models still use the older event bus and sink interfaces, even though the surrounding code has moved on to a newer main-bus subscription API and a newer sink interface. Because of this, constraint fields and the composite fields that forward posted data to them are out of step with the rest of the screen wiring. Key-dependent constraints should keep receiving value changes, and parent fields such as the account field should keep pushing data into their constraint children first, all through the current APIs.

Right now ConstraintFieldViewModel implements Sink and registers through eventBus.getMain().register, passing the value keys of every ValueBoundKey and ValueBoundCompareKey constraint so that changes reach onResult. When it builds its child view models it reads constraint.tag, constraint.priority and constraint.enabled as properties. I'm moving it onto Sink2 and eventBus.main.subscribe, keeping the same screen, listener and computed key array, so the set of subscribed keys stays exactly as it is. The constraint accessors become getTag(), getPriority() and isEnabled(). That is probably because the constraint type now exposes them as plain methods rather than Kotlin properties, and I still need to confirm that against its declaration.

Switching the interface means every place that casts children to Sink has to cast to Sink2 as well. Otherwise a safe cast like the one in AccountFieldViewModel's forEach would quietly return null and drop the posted data. I should search for other Sink casts too. A test should check that changing a dependent key still triggers onResult, and that posting to the account field updates its constraint children before validateAndNotify runs.